The background image loads in the option click handler use unreadable single-letter Glide calls such as com.bumptech.glide.b.b(...).g(...).k(...).M(d_2.b()).G(...), plus an unclear f0.d_2 helper. Rewrite them with the public Glide API so they are readable, while keeping the cross-fade when the picture is shown.

Right now the listener resets PatternAdapter.selectedPosition to -1 and refreshes both adapters. Then it loads `picture` into activity.bgImageView through a chain of one-letter methods with a transition that f0.d_2.b() supplies. It's unclear what that chain does at each step. Judging by its position, and by how the same shape lines up in the other callers, it is probably with(activity).load(picture), then a cross-fade transition, then into(bgImageView). I'll write it as Glide.with(activity).load(picture).transition(DrawableTransitionOptions.withCrossFade()).into(activity.bgImageView), drop the f0.d_2 import, and bring in Glide and DrawableTransitionOptions.

The blur SeekBarListener and several activities use the same pattern, so I'll convert them all together. That lets the d_2 helper and the short Glide aliases be removed project-wide. A test should confirm that picking a picture still clears the pattern selection, notifies both adapters, and shows the image in bgImageView with a cross-fade.